The theme colour values, such as blackOpacity50, grey3, border, muted and midnightPearl, are named in lowerCamelCase. That clashes with theme objects like Spacing and IntegratedExperienceTheme, and with the usual Compose style for shared colour constants. Every colour should use PascalCase (BlackOpacity50, Grey3 and so on), and every screen and component that uses them should be updated. Nothing on screen should look different.

In the live chat input bar, blackOpacity50 comes in from the theme package and is used in four places: the focused and unfocused container colours of the text field, the container colour of the toggle chat button, and the background of the input row preview. The colours are declared in the theme with lowerCamelCase names, so every caller copies that spelling. The fix is to rename the declarations and update every import and use. Many other components depend on the same values: the nickname prompt, the image carousel, the badges, the play button, the live chat comment and the player preview lambdas. So the rename reaches well past this file, and it covers BlackOpacity90, Grey3, Border, Muted and MidnightPearl too.

I could keep the old names as deprecated aliases so the change lands in steps. But the callers probably all live inside the project, and two names for one colour would only invite drift, so a clean rename is better. Typography values such as bodyXSmall are not colours, and I leave them as they are for now. Apart from the image carousel switching its AsyncImage import to coil.compose, only identifiers change, and the colour values stay exactly as they are. What has to hold is that every module compiles with no leftover lowercase reference, including test sources and previews, which still need a check. Existing screenshot or preview tests should render the same output.